The interface of server services shared by client and server, IAppServerCommon, is loosely typed today. Its user-name lookup takes and returns a plain Object, and the reference week and year cannot report a server failure. The client-side application-server proxy should implement this interface with proper types, so callers use it uniformly.

Today IAppServerCommon declares getReferenceWeek and getReferenceYear as plain ints with no checked exception. getSysUserName takes an Object and returns an Object. A remote proxy like ProxyAppServer cannot honestly implement the first two, because its calls go through ProxyUtils and can fail with ServerArchipelException. The untyped user-name method forces casts and does not match the existing getSysUserName(long) that returns a String on the web proxy. So I type the lookup as getSysUserName(long sysUserID) returning String, and declare ServerArchipelException on the two reference getters. I add short Javadoc so the meaning of the reference week is written down.

ProxyAppServer then implements IAppServerCommon and delegates all four methods to ProxyUtils. I move the shared helper and settings methods from WebClientProxyAppServer up into AbstractWebClientProxyAppServer. Existing implementers of the interface and callers of the old Object signature probably need updating, and callers of the reference getters must now handle the exception. A test should pin down that ProxyAppServer returns the server's reference week and year. It should also check that it passes an exception from the server through to the caller, and that it resolves a user ID to a String name.